The API package's callbacks and filters, AlwaysFalseFilter among them, are written against cryptic single-letter types and method names such as `l`, `i`, `g` and `h.d`. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types, with unchanged behaviour.

AlwaysFalseFilter is a singleton that extends `i` and implements `l<String, Boolean>`. Its single method `g` casts the argument to String, runs `h.d(it, "it")` as a null check, and always returns Boolean.FALSE. The names are unclear, and the whole package is moving together. ErrorHandlingCallback is about to call `errorFilter.invoke(...)` on a Function1. So if this filter kept only `g`, it would no longer satisfy the interface its callers use.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<String, Boolean>. I'll rename `g` to `invoke` and replace the null check with Intrinsics.checkNotNullParameter, keeping the "it" parameter name. The return value stays FALSE. NeverMatchFilter gets the identical treatment, so the two stay consistent. I should check whether Lambda's constructor needs an arity argument; the unchanged constructor lines probably already supply one. A test should show that INSTANCE.invoke returns FALSE for any string, and that a null argument still throws.